The notification permission prompt only records that it was asked, not when. The date the prompt was shown should be kept, under a persistence key defined in the same shared place the other use cases use. The prompt should still appear only once.

Today NotificationPermissionUseCase keeps its own package-private key, NOTIFICATION_PERMISSION_ASKED. It saves true when the prompt is shown and asks again only while that boolean is false. That gives no way to know when the prompt was shown. It also leaves the key string tucked inside this class, while the other use cases are moving their keys to a common keys class.

I plan to store a long instead. onPermissionRequestShown saves System.currentTimeMillis(), and shouldAskNotificationPermission returns true only while the stored value is 0L. The 0L sentinel is enough here because a real timestamp is never zero, so I don't need the separate ever-shown boolean that CommunityModalUseCase uses. One edge case still needs a look: users who were already asked under the old boolean key would probably be prompted again unless that key's value is carried over. Any test that refers to the removed constant has to change. A test should pin down two things: a fresh install asks, and after the prompt is shown it no longer asks and a non-zero date is stored.